The home view model test clears the category course list by setting it to null before reloading from the partner course cache. An empty list is the realistic cleared state. The test should use it, so it checks that the cache restores the list, "Decimals" first.

Right now the test fetches the courses, checks that the included courses match and that the API time was stored. It then sets getCategoriesCoursesList() to null, calls loadPArtnerCourseCache() and reads getValue().get(0).getTitle(). Null is probably not a value the app itself ever puts in that LiveData. Observers or the cache loader may treat a missing value differently from an empty one, so the test exercises an odd state rather than a real "nothing loaded" one. In the home screen, a null user value now means "not fetched yet", which is one more reason not to use null loosely as a reset.

I could drop the reset, but then the assertion would pass on the data already fetched and prove nothing about the cache. Resetting to Collections.emptyList() keeps the check meaningful. It needs the java.util.Collections import. The test should still pin that the loader replaces the emptied list and puts "Decimals" at index 0.